PacketBuilder's byte-writing code is full of redundant masking and casting: literals like (byte) (0 & 255) and (byte) (255 & 255), masked protocolVersion and headerLength before a byte cast, and a double cast (byte) (int) in writeIntLittleEndian. The noise makes the packet layout hard to read and review, and it hides the few places where masking actually matters. I want these expressions written in their plain, direct form so the header construction is easy to follow, while every packet byte produced stays exactly the same as today.

The constructor fills a fixed header in packetBuffer. It writes -65538 at offset 0, then protocolVersion and headerLength at bytes 4 and 5, zeros at 10 and 11, 255 at 12, and 0xFF bytes from 77 to 85. Each of these except the -65538 goes through an expression like (byte) (x & 255). setCommand and the byte-array branches for commands 80 and 154 and the 64-byte case also build zeros as (byte) (0 & 255). writeIntLittleEndian casts (unsigned >> shift) to int and then to byte, and fillStringField fills its temp array with (byte) (0 & 255). None of this is wrong. It is just noise that works against reading the code.

Narrowing to byte keeps only the low eight bits, so x & 255 before (byte) changes nothing. That holds for protocolVersion, headerLength and the literals. Zero literals can be assigned to byte elements and used in array initialisers with no cast, so I write plain 0 there. Arrays.fill needs a byte argument, so it keeps (byte) 0 and (byte) 255. Byte 12 becomes (byte) 255, which is still -1 and 0xFF on the wire. In writeIntLittleEndian the middle (int) cast adds nothing either. Casting the shifted value straight to byte gives the same low eight bits whatever type unsigned is. I leave action & 255 in setCommand alone. It also has no effect on the result, but action is a variable, and keeping its mask is a separate choice from cleaning up constant expressions.

There is a more ambitious option the code suggests: pulling the header offsets and magic values into named constants. I am not doing that here. This is purely a readability cleanup that keeps behaviour identical, so nothing outside this class needs to change.

The edge cases are the 0xFF bytes: byte 12 and the 77–85 range. Both must still come out as -1. protocolVersion and headerLength values above 127 must also keep the same wrapped byte. A test should build a PacketBuilder, call setCommand and the command-specific builders for commands 80 and 154 and the 64-byte case, and compare the full byte output against a snapshot taken before the edit. It should also check writeIntLittleEndian with negative values such as -65538.